The screen tests repeat the same steps to reach a reports-grid screen: log in, switch to the middle tab, tap the tile, wait for the activity. They also each carry their own copy of a row-text helper. This duplication should be gathered into the shared test base so that every test opens its screen the same way and stays short.

Today TransactionReportActivityTest logs in with login, clicks R.id.navigation_sms, taps "Transaction Report" on the decor view and then waits with next for TransactionReportActivity. SearchActivityTest, MyCommissionActivityTest, DisputeActivityTest, FundDMRTransferActivityTest, RechargeReportActivityTest and the open helper in FundTransferActivityTest all repeat those same four steps. Several of these tests, ContactsTest among them, also keep a private text(View, int) that casts to TextView. I am putting a generic report(mobile, password, tile, Class<T>) in AppTest and a text helper there that accepts an Activity, Dialog or View. That way each test's private copy, and its TextView import, can go.

A shared method beats a per-test helper because the steps are identical and only the user, the tile label and the activity class differ. Passing the Class keeps the return type exact, so callers need no cast. Tile labels must still match exactly, including the trailing space in "DMR Fund Transfer ". The existing assertions pin this down: if every test still reaches its screen and passes, the refactor holds.